The progress saved while a book plays only counts whole sections finished, so a listener partway into a section sees the same percent as at its start, and short and long sections weigh the same. The percent done should match how the reader counts it: the share of the book's text before the current listening position, including how far into the current section playback has got.

Right now PlaybackCursor.create takes the number of sections in the full text and returns sectionIndex * 100 / count. That ignores positionMs entirely and treats every section as equal size. The reader measures progress by characters (per the doc comment, app.reader.Pagination). So the listener's percent and the reader's percent disagree. I want to count text length instead. I sum getText().length() over all sections as the total and over sections before sectionIndex as the prefix. Within the current section, I use its audio-text mappings. I take the characterIndex of the last mapping whose positionSeconds * 1000 is at or before positionMs, which assumes the mappings are in time order. I keep the sums in long, and the percent is (before + character) * 100 / total, cast to int.

There are edge cases. A null full text gives an empty list and so 0. A total of 0 also gives 0. A section with no mappings contributes character 0, so it falls back to the section boundary. The time left stays 0. The test should pin down a concrete case. Take a two-section book, "Tide" and "Waters", ten characters total. The first section maps 30 seconds to character 4, and playback is paused past that mark. The saved progress in My books should then read 40%. That test drives the real player rather than inserting progress directly.